After the play screen is closed, it keeps listening for the toy's broadcasts and keeps polling the toy with "get_media…" requests. A screen that is gone should stop asking the toy anything and should stop receiving its updates. Without that, closed screens keep talking to the toy and leak.

Right now MediaPlayActivity registers mBroadcastReceiver during setup but never unregisters it. Its mHandler keeps scheduled callbacks alive after the activity goes away. So a destroyed play screen still reacts to broadcasts and keeps sending the periodic get_media requests it queues on the handler. The natural fix is an onDestroy that calls unregisterReceiver on mBroadcastReceiver and clears everything pending on mHandler with removeCallbacksAndMessages(null). Clearing all of it is simpler and more robust than removing individual runnables one at a time. While I'm in this file, the BufferedReader used to read the lyrics file is never closed, so I'll close it once reading is done.

MusicListActivity probably has the same leak of its receiver, and it needs a look too. For tests, I'll destroy the play screen, clear the recorded broadcasts, then idle the main looper for a while. The test should assert that no get_media broadcasts were sent. I'll also check that a destroyed MusicListActivity leaves none of its receivers registered.